The Mapbox map layer no longer builds against the shared map layer contract and the helper classes it relies on. The base layer's setup hook and the path-drawing signature have changed. The location cache, the floor strip adapter and the strip list also expose different members now. Description and info-text lists are now expected to hold strings only. The Mapbox layer should compile and behave as before: it should show base info with the right floor selected, draw paths, push location and bearing updates, and centre on the cached location. It matters because the app cannot ship with a broken map backend.

Right now this layer overrides onCreate(mapView, act) to store the view and activity and set up its paints. It overrides drawPaths with an untyped HashMap<*, *>. It reads the cached fix through a LocationCache.location property and the bearing through LocationCache.info().bearing. It sets the strip adapter's selection by assigning selectedPosition and then calls stripList.updateSelection(). Its description and info-text buffers are ArrayList<Any?> and ArrayList<Any>. The shared classes have moved on, so every one of these call sites is now a compile error or a type mismatch, and the fix is to follow their new shapes here.

For the lifecycle hook I will override the base class's init with the same parameters and keep the body as it is. Only the entry point's name changes, not what it sets up. For drawPaths I will use the concrete HashMap<Base, MutableList<LatLng>> so the override matches the abstract declaration. The loop body can then use typed keys and values without casts, though I still need to check that nothing inside depended on the erased types.

For location I will use LocationCache.getLocation(). It is probably a Java-style static accessor that Kotlin does not turn into a property, or a companion function, in which case property syntax will not resolve. This affects the item-11 update, the onStart centring and onClick. I could keep a separate info() call for the bearing, but taking the bearing from the same cached location is simpler and keeps the position and bearing from one fix. It is probably a Float, so it needs toDouble() for onBearingUpdated. The null check on loc already guards it. If no fix is cached, nothing is pushed, and in the start path the markersVisible flag stays set so centring is retried later, which is unchanged.

On the strip list, the adapter probably exposes only a setter for the selected position, so I will call setSelectedPosition explicitly. For the list itself, updateHeight appears to be the member to call after the floors are replaced and the data set is notified. I should check that it also scrolls to the selected item as the old call did, or whether that is handled elsewhere now. indexOf(base) can return -1 if the base is missing from activity.bases. I need to look at what the adapter does with that, because the call site passes it straight through.

getBaseDesc now fills a list of strings, so desc becomes ArrayList<String>. The time and cell info buffer also becomes ArrayList<String>, since everything added to it is a resource string or formatted text. Any non-string additions further down that method would now fail to compile and need converting. The polyline width builder takes a Double, so strokeWidth is converted at the call.

Other files change along with this one: the base layer, the location cache, the strip adapter and list, and probably the other map backends that override the same hooks. A test should check that the layer builds. It should check that opening a base's info selects that base's index in the strip and shows the list. It should check that item 11 with a cached location sends both the point and the location's own bearing, and moves the camera only when followLocation is set. It should check that onClick and the first start centre on the cached fix and do not centre when no fix exists.